In the settings screen, editing any of the five phone contact slots (the name or the number for call1 through call5) does not go through the activity's preference-change handling. The entry is saved, but the screen probably does not react to the edit the way other settings do, so what the user sees can stay out of step with what the phone menu will dial. Changes to any slot's name or number should be handled like other edited settings, so users can trust the settings screen when they set up the numbers they rely on.

For each of the five call slots, the settings screen reads the stored name and number from the shared preferences and looks up two preferences with findPreference, using the keys "call1_name" and "call1", then "call2_name" and "call2", and so on up to slot 5. It then builds SpannableString titles, such as the one from R.string.settings_tel1_name with a RelativeSizeSpan of 1.0, and applies them to those preferences. Nothing registers a change listener on these ten preferences. Whatever the activity does in onPreferenceChange therefore never runs when one of them is edited. The summary or the follow-up update probably reflects only what was read when the screen was built.

The activity already acts as a listener. It is passed as settings.this, so it must implement Preference.OnPreferenceChangeListener, and the smallest fix is to route these preferences to it. I register settings.this on ep_callN_name and ep_callN_num right after each findPreference call, inside the same block that already handles that slot. I could set a shared OnSharedPreferenceChangeListener instead, or write a small anonymous listener for each slot. That would leave two different update paths for the same screen, and the per-slot title code would be copied again. One handler keyed on getKey() keeps the behaviour in one place. I still need to check that onPreferenceChange really handles the "callN" and "callN_name" keys and returns true, so the new value is kept. If it returns false for an unknown key, wiring these up would silently drop the user's edits.

Edge cases: findPreference returns null if the XML loaded in that branch lacks the key, and the new call would then throw. The existing title code already uses these same references, so this adds no new risk, but it is worth checking which layouts reach each block. Empty strings are the defaults for both name and number, and the handler should accept an empty value as a way to clear a slot. In other parts of this work, the SOS menu layout now gets click handlers for its five buttons, plus a long-click on the fifth, so that screen and these settings fit together.

A test should open the settings activity, change a slot's number and name through the preference, and check three things. The stored value in App.prefs() must be updated. The preference must have a change listener attached, for all five slots rather than just the first. The phone menu must then show and dial the new number.